The IR remote does not work on devices below KitKat, and it sends wrongly timed codes on some KitKat devices. Pre-KitKat phones with an irda service never get their emitter set up, so the buttons do nothing. Where patterns are sent, non-HTC pre-KitKat devices get pulse values still in hex, and KitKat 4.4.3 and later gets unscaled counts even though that release expects scaled durations. Every supported device and Android version should get correctly converted pulse values, and pre-KitKat phones with an irda service should be able to transmit.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. Below KitKat the `else if` calls `initIrda()` only when that flag is true. As far as I know, pre-KitKat devices do not report the consumer IR feature, so `initIrda()` probably never runs there, `irdaWriteMethod` stays unset, and the `hasIrEmitter` guard in `sendViaIrda` quietly drops every press. The pre-KitKat irda path is effectively dead code.

`parsePattern` has a second problem. On API 19 and 20 it turns each hex value into plain decimal. On API 21 and later, or on HTC, it multiplies by 26. On any other device below 19 it leaves the hex text as it is, so "0020" reaches `write_irsend` as "0020" and not "32". Also, by my understanding, the consumer IR transmit API changed in 4.4.3 from pulse counts to durations, which probably explains the ×26 factor. Since 4.4.3 is still API 19, an `SDK_INT` check cannot tell 4.4.2 from 4.4.3. That is why I have to look at `Build.VERSION.RELEASE`.

So the first branch becomes "SDK is KITKAT and RELEASE sorts before "4.4.3"". The scaled branch widens to any SDK at or above KITKAT, or HTC. A new final `else` converts to plain decimal for the remaining pre-KitKat devices. This has a side effect I should own: KITKAT_WATCH (API 20) moves from unscaled to scaled. That seems right, since 4.4W came after 4.4.3, but it is a real behavior change. The HTC-on-early-KitKat case still gets unscaled values because the KitKat check runs first. I'll update the comment to say so.

The `RELEASE.compareTo` check is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", which covers the KitKat release strings I expect. A vendor string with an odd format could land on the wrong side. I could parse the version into numbers instead, but that adds code for cases I don't know exist, so I'll take the simple comparison and keep it limited to `SDK_INT == KITKAT`.

For detection below KitKat, I'll drop the feature flag and decide from whether `getSystemService("irda")` returns non-null. If it does, I call `initIrda()` and then set `hasIrEmitter` to whether `irdaWriteMethod` ended up non-null. That way a device with the service but no usable write method is still guarded. The existing guard in `sendViaIrda` then means what its comment claims, so I'll reword that comment. I'll also fix the note where `hasIrEmitter` is first read, because the feature flag no longer decides the pre-KitKat setup. The first read still has to happen before the listeners, as now. I should check that nothing between that read and the end of `onCreateView` depends on the pre-KitKat value, since it now changes later. I also still need to check what `initIrda` does when reflection fails, probably leaving the method null.

Tests should pin "0020" to "32" on 4.4.2, "832" on 4.4.3 and 4.4.4, "832" on API 20 and 21, "832" on pre-KitKat HTC, and "32" on pre-KitKat non-HTC. The frequency should still be inserted after the loop. Below KitKat, a test should cover `hasIrEmitter` with no irda service, with a service but no write method, and with both present, checking that a button press reaches `write_irsend` only in the last case.